Two problems in the XMPP group chat code. First, sending a group message does its work directly on the caller's thread, while other chat operations go through the shared executor. Sending should run off the caller's thread like the rest.

Second, when a participant joins or leaves without a known JID, their address is built from the nickname plus the account's configured domain. If that domain includes a port, the address is wrong and does not match the participant's real entry.

Right now `sendMessage` takes the conversation id and then, on whatever thread called it, looks up the chat info under `lock` from `cache`, generates an external id and time, sends through the `multiUserChat`, and builds the instant-message data. The participant callbacks already wrap their work in `executor.execute`, so `sendMessage` is the odd one out. I'll keep the early return on a null conversation id on the caller's thread. Everything after it goes inside `executor.execute`, so the cache lookup, send and message record happen in the same serialized context as the events. One consequence is that the method now returns before the send happens. Callers that expect the stored message to exist right after the call probably need a look.

In `onParticipantAdded` and `onParticipantRemoved`, the fallback address is `nickname@domain` built from the raw `chat.api.account.settings.domain`. If that setting carries a port like host:5222, the address will never equal a cleaned-up JID address. Then `setParticipantActive` or `removeParticipant` misses the participant key. I'll pass the domain through `ImpsUtils.removePortFromDomain` in both places and leave the JID path through `cleanupUri` unchanged. A test should cover a domain with and without a port, and an event with an empty JID, and check that the resulting participant key matches the cached participant. A second test should check that `sendMessage` does its work on the executor.